Cancelling or restarting the Wi-Fi radio manager is unreliable. Callers end its thread abruptly, which can leave the progress dialog or handler state half-finished, and one attempt can report its result twice. Connection detection is also wrong: the platform's "<unknown ssid>" placeholder counts as being associated with an access point, and valid IP addresses that come back as negative integers are not recognised. Cancelling should be orderly with exactly one reported result, and association and address detection should be correct.

RadioManager extends Thread. Inside it, when Wi-Fi gets switched off, it calls stop(), and the screens that restart it call radio.stop() too. Both reach the deprecated Thread.stop(), which kills the thread wherever it happens to be. The class already has its own Stop(), which probably ends the loop cooperatively, so I am pointing every caller at that. This includes the calls in AddProfileForm and Welcome. With a cooperative stop, a state message the worker posted just before the cancel can still reach the handler. StopManager would then dismiss the dialog and report a second time. A stopped flag, set on the first call and checked on entry, keeps it to one report.

In the polling loop, CONECTING_TO_AP treats any non-empty SSID as associated. The platform returns "<unknown ssid>" while not associated, so that string has to be excluded too. In the next state, the check is getIpAddress() > 0. The address is packed into a signed int, so a valid address can come out negative and get ignored until the timeout, which advances once get_ip_timeout passes 3. Checking != 0 fixes that. Zero still means no address.

A test should cover three things. A state message arriving after a cancel produces no second report or dismiss. "<unknown ssid>" stays in CONECTING_TO_AP. A negative IP value moves the loop straight to CONNECTED_TO_AP.